The BINL jobs test only checks BINL-1: that logging in with the administrator password shows the server's binlsd.cfg. Nothing exercises what an administrator then does with the configuration GUI. That covers the File menu (sample, save as, new, open, save, exit), the notebooks for server parameters, global settings, LSA1/LSA2 groups, clients, excluded clients and comments, Edit cut/copy/paste/delete and find, the View menu, file views, the clipboard, and Help/About. Each of these jobs should be covered and checked against what ends up in the saved file. The test should also leave no scratch files behind.

Today the ordered test class starts a server, writes a binlsd.cfg into a scratch directory `etc`, logs in and asserts that the global scope contains an LSA2Group. Teardown disposes windows and destroys the server, but it leaves `etc` on disk. The helpers cover finding windows and components, reading private fields through `field`, and polling with `waitFor` for 600 rounds of 100 ms. Nothing there drives a menu, fills a notebook or checks the saved file, so every job after BINL-1 is untested.

I want one ordered test per job, each building on the state the previous one saved. Real mouse clicks through a robot would be fragile and would not work headless, so I drive the GUI at the level its own code listens on. For menus, I read the menu item field off `BINLFrame` and post an ActionEvent with that item as source to `frame.actionPerformed`. Then I flush the queue with an empty `onEdt`. For buttons held in fields, such as the file dialog's OK or the find dialog's OK, I call the button's action listeners directly. Notebooks open through the `gui` methods (`modifySelectedItem`, `addLSA1Group`, and the rest) after the right node is selected. A shared `okAndSave` presses OK, waits for `somethingChanged` to turn true, runs `doFileSave`, and waits for it to turn false. That gives each test a settled file to grep.

Notebook fields sit in nested panels on several pages. I plan to walk every page's panel and its containers and ask `field` for the name on each one. That walk is why `field` has to stop climbing once it reaches `java.*` classes. Otherwise it reflects into AWT's own private fields, which probably fails under module access rules or matches the wrong field. A `Choice` needs care too: `select` does not fire an ItemEvent, and the NIT pages probably react only to the event. So I select the entry and then call the item listeners myself.

With this many steps, a 60-second wait per condition makes a broken step very slow to report. I am cutting the loop to 300 rounds and adding an overload that takes a message, keeping the old signature as a wrapper. Teardown gets a recursive delete of `etc`, because save-as now writes copy.cfg there.

Some edge cases need thought. The tests depend on order, so a failure early on will cascade. I accept that because each step is a separate user job. The cut/paste test moves the first excluded client in global into the first LSA1 group, which is probably the one from the initial config. It then asserts that "080aab4567 exclude" follows "lsa1nic 53" in the file. Copy-and-paste-after must yield a distinct item with identical text, and delete must remove exactly that copy. File > Exit calls System.exit, so I install a SecurityManager that records the status and throws. I restore the old one in `finally` and assert that the connection to the server is null. That test is numbered 99 so it runs last.

Each assertion pins down the observable outcome. Examples are "logFileSize 345", "tftp 127.0.0.9" and "bpname /tftpboot/other", "lsa1nic 7" after picking index 6, "nit 2", the client ID, "112233445566 exclude" and "# boot servers of the lab". For views, `currentView` should match each menu choice. The file views should show whole versus single-item text. The clipboard frame should name the LSA2 group, and find should switch to `srchView`.